The dashboard navigation action still declares its navigation controller with an unclear type named o1.y. Every destination goes through a static helper, o1.y.d, instead of the navigation library's own controller API. Callers elsewhere now hold an androidx NavController, so this class no longer fits alongside them, and the code is hard to read or check. I want it to accept a NavController and navigate to the same routes as before: the same switching-router guard, the same interface-graph route, and the same encoded MAC query. Nothing users see should change.

Right now DashboardNavigationAction is a () -> Unit that takes a kind, a controller typed as o1.y, and a State<*>. For kinds 0 to 8 it casts the state to DashboardState and returns early when isSwitchingRouter is true. Otherwise it sends the controller to a fixed route such as "hotspot_active_clients", "neighbors", "alerts", "notification_center", "app_settings" or "customer_management?addDevice=true". Kind 2 builds an "interface_graph" route that carries an optional interface query. Kind 9 and anything above cast the state to a nullable CustomerProfile, use !! on it, and go to "network_diagnosis?mac=" followed by the Uri.encode'd MAC. Every one of these branches goes through the static call o1.y.d(navController, route).

The problem is the type, not the routes. o1.y is an unclear name, and the static o1.y.d wrapper hides what really happens. It is probably a plain navigate with default options, but nothing in this class says so. Other classes that take a controller, such as the Java DashboardNavigationAction, ToggleActionHandler, NavSetupCoroutine and the dispatching lambda, are moving to androidx.navigation.NavController. Any place that builds this Kotlin class would then have a NavController in hand and no matching constructor.

So I am importing androidx.navigation.NavController, changing the constructor parameter to it, and calling navController.navigate(route) in each branch. I considered keeping a small static helper with the old shape so each call site barely changes, but that would keep the indirection I want gone. The direct call says exactly what happens. Some of the Java call sites pass an options builder, like navigate(route, builder), but none of the branches here used one, so the single-argument navigate(route) is the right match. I still need to confirm that o1.y.d applied no default options that NavController.navigate(route) would leave out.

I am leaving the guards and route strings alone. The isSwitchingRouter early return stays in every kind from 0 to 8. The interface-graph route keeps its current rule, where a name like "ether1" gives "interface_graph?interface=ether1" and a blank name gives just "interface_graph". Kind 9 and the else branch keep the !! on the profile, so a null profile still throws before any navigation, and Uri.encode still percent-encodes the MAC's colons. Every place that constructs this class needs a look, so that it passes the NavController it now holds. So do any remaining references to o1.y in the files that are not yet converted.

A test should use a recording or test NavController. For each kind from 0 to 8 with isSwitchingRouter false, it should check that exactly the expected route is navigated to. With isSwitchingRouter true, it should check that nothing is navigated. For kind 2 it should cover both a named and a blank interface. For kind 9 and a higher kind it should check the encoded route, for example that "aa:bb" becomes "aa%3Abb", and that a null profile throws without navigating.